The internal runtime reflection and helper classes still carry members that nothing calls. In FieldInfo these are a stored declaring type that is never read and a setValue method. Dead code like this makes the support layer harder to read and maintain. The aim is to trim these helpers down to what is actually used, without changing how the surviving members behave.

FieldInfo keeps a declaringType that it assigns in the constructor and never reads. It also has a setValue that makes the field accessible, calls field.set, and wraps IllegalAccessException in IllegalStateException. As far as I can tell, nothing in the project writes fields through this wrapper; that still needs a search to confirm. PropertyInfo has the same unused declaringType, plus a setValue and getPropertyType that I believe have no callers.

I'll drop the field and the setter here. I'll keep the constructor signature as it is, because callers pass a Type and changing the signature would ripple into them. The reading path stays the same: it still calls setAccessible, calls get, and keeps the same exception wrapping. The same cleanup also covers the unused overloads in Console, Conversions, ThreadPool, Type, IntParser, ArrayHelper, Asn1Element, GcHelper and NameObjectCollectionBase. The whole project has to compile afterward, including any reflective lookups by name. Tests should confirm that getValue on FieldInfo and PropertyInfo still returns the right values.